The navigation click-listener helper is called as a free function that takes the target view as its first argument. That reads awkwardly and differs from how view helpers are usually called in Kotlin. It should be callable directly on the view, so call sites read naturally. The ConductTop registration screen's join and store buttons must keep their behaviour.

Right now the fragment wires its three buttons by passing each view into setOnClickListenerForNavigation along with a lambda. Both join buttons call vm?.useCaseRegisterConducTop(), and the store button calls vm?.onClickedDownloadButton(). The helper is probably being reshaped elsewhere into an extension on View. Once that happens, the old call form stops compiling here, so these call sites have to switch to the receiver style. The lambdas stay exactly as they are.

I considered keeping both signatures. That would leave two ways to do the same thing, so I'll update the callers instead. Every other caller of the helper in the project needs the same update, and that still needs a look. The existing comment says listeners are reattached on each normal state. Resetting a click listener replaces the old one, so that should still hold. Any check should confirm that both join buttons still trigger registration once per tap and that the store button still triggers the download action.